On the MyChart Now care team screen, the providers for the stay are listed, but tapping a provider doesn't lead anywhere useful. Patients should be able to tap a provider such as "Mia Chen, MD" and see that provider's bio, so they know who is treating them.

Today the care team test only opens the CareTeam screen and checks that the decor view text contains "Tom Reed, RN". It never touches a provider entry, so nothing covers what tapping one does. The screen probably lists names without linking through to a bio. I'll make the provider rows open a bio screen. Then I'll change the test to tap "Mia Chen, MD" and expect the next started activity to show "I lead your care team during your stay."

I'll use the existing Screens.tapText helper and the Robolectric shadow's getNextStartedActivity, and pass that intent to Screens.open. Then the test covers the real navigation path instead of just reading text from the list screen. The test no longer checks for "Tom Reed, RN", so assertTrue is no longer used and its import goes. I still need to look at whether the bio text comes from fixture data and whether every provider has a bio. A provider without one shouldn't lead to a blank screen.